The chat message adapter crashes when it renders rows before its parent data has been set. With no parent data, getView throws a null pointer exception. The list should still render in that case, with every row on the right-hand layout, instead of crashing.

In getView, ChatMsgViewAdapter2 decides between the chat_msg_left and the right layout by comparing the row's UserId with mParentData.getZEditorId(). It makes the same comparison again when choosing the avatar source for Picasso. The comment there says mParentData must be non-null, but nothing enforces that. Probably the adapter is attached, or notified, before the parent data arrives, so both comparisons dereference null. I will guard both with a null check on mParentData. If it is null, the row is not treated as the editor's: it gets the right layout, and the left-side avatar branch that reads mParentData.getAvatar() never runs.

I am not adding a guard to UserId, so it still has to be non-null, and I will update the comment to say so. Both conditions must use the same guard, so the layout and the avatar choice cannot disagree. A test should build the adapter with null parent data and call getView. It should check that no exception is thrown and that the right layout is inflated.